The service period calculator gives the wrong day count when the as-on day is earlier than the joining day. It borrows the length of the joining month, not the month just before the as-on date. From 15/3/2000 to 10/5/2020 it shows 26 days instead of 25. Service certificates need a correct, standard years-months-days breakdown.

Today, when the as-on day is less than the joining day, the calculator borrows a month of days and takes one from the month difference. The old test comment shows where the borrowed days come from: 41 − 15 = 26, so it adds March's 31 days, and March is the joining month. The usual calendar rule borrows the days of the month just before the as-on month. For 10 May that is April with 30 days, so the result is 40 − 15 = 25. The months (1), years (20), total months (241) and total days (7,361) already match and must stay the same. I will fix the day-borrowing in the calculation code, which probably sits elsewhere, rather than patch the output.

I also need to keep the include-as-on-date path consistent. That path moves the as-on date to 11/5/2020, which gives 41 − 15 = 26 days and 7,362 days in total. Edge cases to check are an as-on date in January, where the previous month is December of the year before, and a previous month of February in a leap year. The test pins down 25 and 26 for these dates.